The CRM channel screen no longer lines up with the code around it. Its view model, UI state and layout have moved on: the state now uses `isCompanyLogoVisible`, the image and text types have changed, and the layout's view ids are different. The activity still points at old view ids and packages, and it calls unclear helpers where standard ones exist. The screen should build again and behave as before. The title, header image and company logo should render from state, the card list should be anchored to the bottom, the loader should follow loading, and errors should show as a short message.

The activity gathers three flows inside `repeatOnLifecycle(STARTED)`, each in its own `launch`. The first is `viewModel.cardsState` passed through an unclear `A()` extension from `es.A`. The second is `loading`, which drives the loader. The third is `titleRes`, which shows an error message. `setupCards` builds a `LinearLayoutManager` and calls an unclear `M2(true)` on it. `onStateChanged` writes the title through a bare `resolve` and the header image through `loadImageResource`. It also sets the company logo's visibility from `isCompanyLogoVisible` and loads the logo only when `companyLogoImageRes` is non-null. All of this goes through binding ids such as `crmChannelCards`, `crmChannelImage`, `crmChannelCompanyLogo` and `crmChannelLoader`. Those ids are probably gone now that the layout uses `list`, `avatar`, `logo` and `progress`.

The cause is drift. `CRMChannelUiState` now takes `TextResource2` and `ButtonSpec`. The view model's imports and `CardsState` names have moved. The extension helpers now sit in other packages. So the activity has to follow. I'll replace the unclear calls with what they clearly mean. `filterNotNull()` makes `onStateChanged` receive only non-null `CRMChannelUiState` values. Setting `stackFromEnd = true` keeps the chat-style list anchored to the bottom. I'll also call `StringResolver.resolve` explicitly and import `loadImageResource` and `openCustomTab` from their new package. I'd rather use the plain library calls than keep helpers whose meaning is unclear, because readers and tooling can follow them directly.

Behaviour should stay the same. A null `companyLogoImageRes` still leaves the previous logo image in place, and only visibility reflects state. That existing comment stays. The three collectors still run in parallel child coroutines, and the comment explaining why stays too. `titleRes` still shows each emitted string resource once. The navigation click still calls `finish()`. Beyond the activity, the layout's ids and `ProfileBinding` need a look to confirm that `list`, `avatar`, `logo`, `progress` and `titleText` exist with the expected view types. The view model side, with `CardsState.Error`, `Progress` and `B2B` and `chatChannelCrmInput` as a property, is changing alongside this and has to agree with what the activity collects.

A test should pin down the rendering. A given `CRMChannelUiState` should set the title text and load the header into `avatar`. It should toggle `logo` visibility from `isCompanyLogoVisible` and leave the logo image alone when its resource is null. The cards should be submitted to the adapter. The test should also check that `progress` follows `loading`, that an error state surfaces the CRM channel error message once, and that the list's layout manager stacks from the end.